The navigation graph no longer matches the APIs it calls. The VPN service has been renamed to drop the Hiddify branding, and it now defines its own start and stop actions instead of the old hard-coded "…CONNECT_HIDDIFY"/"…DISCONNECT_HIDDIFY" strings. The rewarded-ad gate's callback names and the account screen's parameter names have also changed. The app should build again, and disconnect requests from the graph should still reach the running VPN service with the action it expects. Rewarded-ad and account-screen behaviour should stay exactly as it is.

The stop-request collector in AppNavGraph builds an Intent for HiddifyVpnService with the literal action "com.prideno.vpnlite.action.DISCONNECT_HIDDIFY". VpnServiceController is moving to ElyVpnLiteService and to its ACTION_START and ACTION_STOP constants, so the graph should do the same. If the graph kept a literal while the controller used the constant, the two stop paths could drift apart, and a stop request might start the service without any action it recognises. Using ElyVpnLiteService.ACTION_STOP here keeps a single source for the action string. The try/catch around startService exists because the system can refuse to start services from the background. It stays as it is, so the disconnect callback and status refresh still run when that call throws.

The other edits are renames only. The rewarded-ad gate now takes onRewarded in place of onRewardGranted and onGraceAllowed in place of onUnavailable. The lambda bodies are unchanged: consume the request id, then branch on RewardedAdMode.CONNECT. AccountScreen now takes message and onBack in place of authMessage and onNavigateBack. I pass uiState.message and popBackStack into those exactly as before. Because these are named arguments, the build will fail on any mismatch, so the compiler confirms that the new names are correct.

I still need to check the service's manifest entry and any remaining references to the old class or action strings elsewhere. A stale manifest name would only fail at runtime. For tests, one should assert that a stop request produces an Intent targeting ElyVpnLiteService with ACTION_STOP, matching what VpnServiceController sends. Tests should also confirm that each rewarded-ad outcome (reward earned, closed without reward, grace allowed) still consumes the request and calls the matching MainViewModel method.